The serializable model classes, CardOwnerDTO among them, refer to the serialization library through short names such as fe.e_2, je.z_2, je.e1_2, nd.g_2 and la.b_2. Their serializers call methods like c(), e(), d(), a(), k(), s(), I() and q0(). Nobody can tell from these names which library type or call is meant. Each model should instead name the real kotlinx.serialization and Kotlin runtime types and methods. That lets the code build against the library as published and lets a reader check the serializer logic. Encoding and decoding must keep behaving exactly as they do now.

CardOwnerDTO carries one optional, nullable field, ownerName. Its nested Serializer builds a PluginGeneratedSerialDescriptor with one element, marked optional, and offers a nullable String child serializer. Decoding loops over element indices: index 0 fills ownerName, -1 ends the loop, and anything else throws UnknownFieldException. It passes a seen bitmask to a constructor that throws a missing-field error when the bits do not line up. Encoding skips a null ownerName unless the encoder asks for defaults. The logic is sound. The problem is that every library reference goes through an opaque alias. The annotation is e_2, the serializer interface is z_2, the string serializer is e1_2.a, the null check is g_2.f, the equality helper is g_2.a, and the decoder and encoder methods are single letters.

My plan is to map each alias to the kotlinx.serialization API it plays the part of, based on how it is used. The class annotation becomes @Serializable and the interface becomes GeneratedSerializer. The overrides become childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, matching the interface's methods. Inside deserialize, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side they become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The parameter checks become Intrinsics.checkNotNullParameter and equals uses Intrinsics.areEqual.

I could leave the aliases and add thin wrapper classes under those names that forward to the library. That keeps every model file untouched, but it keeps the unreadable names and adds an indirection layer to maintain. Naming the library directly costs one edit per file and removes the layer, so I prefer it.

One spot needs care. The encoder check currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of ownerName. Apart from that the control flow stays as it is. The decodeSequentially result is still ignored and the loop still runs. A repeated ownerName still overwrites the earlier value and sets bit 1 again. The (String) cast and the seen-based constructor are unchanged. The comments still mention e() and q0 by their short names, so they probably need updating to the new method names as well.

The same mapping has to be applied to the sibling models. CardOwnerRequest also uses IntSerializer. OperationCheckData uses Reflection and PolymorphicSerializer, and its childSerializers array field changes type. DepositCloseDTO has both a serializer and a Parcel creator. Further files that use the same aliases probably need the same edit, and I should search for every remaining import of fe., je., ge., nd., la. and serial.codec. so no model is left half converted.

A test should pin down behaviour in both directions. Encoding a CardOwnerDTO with a null ownerName must omit the field under default settings. Encoding a non-null name must write it. Decoding an empty object must give a null ownerName, and decoding an object with ownerName must return the string. When the format is set to encode defaults, a null ownerName should appear explicitly. Round-trips for CardOwnerRequest with several nulls, and for the Parcelable models, would confirm that the sibling files keep their field order.